Route navigation from the pet floating view goes through an unclearly named router wrapper, a_2.j().d(...), and call sites elsewhere do the same. The routing should read as plain ARouter calls so the navigation code is easy to follow and maintain. The keepPet and myPetRoom destinations must stay as they are.

Today the click handler in PetFloatyView checks AccountInfo.userInfo?.pets at click time. If the list is null or empty it navigates to "/app/keepPet", otherwise to "/app/myPetRoom", and both go through a_2.j().d(path).navigation(). It is unclear what a_2, j and d mean. The same pattern shows up in the friends and remind-invite dialogs, in WebViewNavigator, and in RouterInitializer, which calls a_2.r(), a_2.q() and a_2.k(app). I want every site to use ARouter.getInstance().build(path).navigation() and the matching openLog, openDebug and init calls.

I could keep a_2 as a thin alias. That would leave the unclear name in place, so I call ARouter directly. The paths and the check on pets at click time stay unchanged, and so does the branch on null or empty. The remaining a_2 references across the project still need a look, and the unused import here goes. A test should confirm that an empty or null pets list routes to keepPet and a non-empty list routes to myPetRoom.